The media3 time bar class `b_2` and its fields `H`, `I`, `G` and `c` have meaningless names. Code that animates the scrubber or toggles compact mode is hard to read and easy to get wrong. The class and fields should get descriptive names so these call sites can be understood and maintained.

The animator listener's case 0 casts its target to `b_2`. It writes the animated float into `H` and invalidates the rect `c`. Elsewhere, the compact-mode handler in RunnableDispatcher cancels the animator in `G` and sets the boolean `I` and the float `H`. Reading these uses together, `H` is the scrubber's scale, `c` is the seek bounds that get redrawn, `G` is the animator that drives the scale, and `I` probably disables scrubber padding in compact mode. I'm naming them `scrubberScale`, `seekBounds`, `scrubberScalingAnimator` and `scrubberPaddingDisabled`, and naming the class `ScrubberTimeBar`.

This is a rename only, with no change in behaviour. Every reference has to move at once: the listener, RunnableDispatcher, the import and assertions in PlayerControlsLayoutTest, and the class itself. I also need to check for other references elsewhere in the project. The existing test already checks that compact mode gives scale 0 with padding disabled and that full mode gives scale 1, so it only needs the new names.